After signing in, the home screen never tells the user they have unread notifications. There is no feed badge and no "new notifications" snackbar. Unseen notifications should show both. Opening the notifications from the snackbar should clear the badge, so users notice activity they haven't looked at.

Today MainActivity builds notificationSnackbar with an action that opens the notification screen through FragmentNavigator.showSettings. Nothing in this part of the code decides when to show the snackbar, and nothing drives feedBadge from the signed-in user's stored data. I want a ValueEventListener, notificationListener, that reads the user snapshot as a User. If no one is signed in (SessionState.currentUser is null) or the snapshot is empty, it does nothing. Otherwise it walks user.notificationsList, and on the first notification that is not seen it makes feedBadge visible, shows the snackbar and stops. The snackbar action also hides feedBadge, so opening the list clears it. A listener fits better than a one-off check because notifications can arrive while the activity is open.

The listener still has to be attached to the user's database node. That probably happens in saveUserData, which SocialRegisterFragment now calls on login success. I should also check whether notificationsList can be null for a fresh user, because the loop assumes it is not. Tests should cover both cases: with no unseen notifications the badge stays GONE and the "You have new notifications" text is absent, and with an unseen one both appear.